The camera screen misbehaves in two ways. When a user denies a permission, the permission prompt keeps coming back each time the screen resumes. Separately, the photo-compression callback can crash when it gets a result that is not a file. The screen should stop nagging after a denial and should ignore non-file results instead of crashing.

In onResume, when hasAllPermissions() is false, the code calls requestMissingPermissions(). The system permission dialog itself pauses and resumes the activity. So if the user denies, onResume runs again, sees the permissions still missing, and asks again. That is probably the loop users hit. I am dropping the else branch so onResume only starts the camera via cameraView.post when permissions are granted. I still need to check that the initial request happens elsewhere, probably in onCreate, so a fresh launch still prompts. A screen with denied permissions will then show no camera and no prompt. Whether it needs a message or a settings link is worth a look.

The compression continuation's resumeWith casts its Object argument straight to File. A Kotlin coroutine delivers failures through this same argument as a Result failure rather than a File, so the cast can throw ClassCastException. I am adding an instanceof File check that returns early. That is simpler than unwrapping the Result here. The cost is that a failure is silently ignored, so logging it or telling the user may be worth adding.

Tests should cover two things. Resuming with denied permissions must not trigger another request. A failed compression must not launch PreviewImageActivity and must not crash.